Inserting a point into the typed holder's sorted table corrupts it: the x positions move to make room, but the y values stay where they were, so later points pair with the wrong values. A lookup that hits an existing x exactly also always returns 1.0 instead of that point's stored value. Both should behave correctly.

The insertion routine treats `extra` as a sorted DoubleArray of positions and `value` as a parallel FloatArray. It uses System.arraycopy to shift `positions` from `loc` onward one place to the right, then writes `xVal` and `yVal` at `loc`. Only the positions move, so every y after `loc` now sits one slot left of its x, and the y at `loc` is overwritten. The fix is to shift `value` over the same range, from `loc` to `loc + 1` with length `len - loc - 1`, before writing. The two arrays then stay aligned.

The lookup binary-searches `extra` for `x`, and when `index > 0` it returns the constant 1.0, ignoring the stored data. I'll have it return `(path as DoubleArray)[index]`, the entry at the matched index. I still need to confirm that `path` is the array kept parallel to `extra` for this lookup, since the insertion writes its y values into the float `value` array. Tests should insert points out of order and check every x/y pair afterwards, with inserts at the front, middle and next-to-last positions. They should also look up an x that exists exactly and confirm the stored value comes back.